FrameList cannot load its position from layout JSON: readJSON asks for an empty key for both coordinates, so it never reads the element's real x and y. Its reported size is also off, because it is computed from the current frame's pixel dimensions, not its scale. Frame lists need to appear where the layout says and at the right size.

Right now FrameList.readJSON calls setPosition with json.getInt("") twice. It reads no real coordinate, and on a layout without an empty key it probably throws JSONException. The same empty-key lookup appears in TextElement and SpriteElement, so I'm fixing all three together to read "x" and "y". The name and "file" handling stays as it is.

The two size getters have a second problem. They take the first child as an AnimatedSprite and multiply currentFrame().height or .width by anim.height/width, then divide by 100. That division only makes sense if the frame value is a percentage scale, so the frame's scaleY and scaleX belong there, not its pixel size. The null-frame case still returns 0, and I'm leaving the child-count check ahead of it alone.

A test should load a FrameList from JSON with x and y and confirm the position. It should also set a frame scale and confirm the height and width come out as scale times sprite size over 100.